The generated property binding classes, VerifyContentProperty among them, extend an unclearly named base type and override methods called a and b. They should bind against RoboBinding's AbstractGetSet and PropertyDescriptor, using setValue and getValue, so they compile against the library and read clearly.

Today VerifyContentProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. The presenter's value is written through a(Object), which casts to String and calls setVerifyContent, and read through b(), which returns getVerifyContent. Those names are unclear, and the library's property API probably names these types and methods AbstractGetSet, PropertyDescriptor, setValue and getValue. So I will point the superclass, the constructor parameter and both overrides at those names. I could instead keep a local adapter that maps a and b onto the library methods, but that hides the same problem and needs its own upkeep.

The behaviour stays the same. The String cast still throws ClassCastException for any other type, and null still passes through. The same edit applies to the sibling classes in the im, record and consultation packages, so every @Override keeps resolving. A test should check that setValue reaches setVerifyContent, that getValue returns getVerifyContent, and that a non-String value still fails the cast.